The score flow tests carry labels that mean nothing to readers. The class comment uses opaque "J21"/"J22" codes, and the test methods end in a "Job" suffix that suggests scheduled jobs. Readers should be able to tell at a glance what each test covers.

ScoreFlowTest extends ScoreTestSupport and checks two things. One test posts score-flow records through the "/mbr-srv/score-flow/" endpoints. The other adjusts a member's score with hand() and checks the result. The class Javadoc calls these "J21 score flows and J22 a member's score", and the methods are named scoreFlowsJob and memberScoreJob. Neither test looks like it exercises a scheduled job; they call REST endpoints directly. The "Job" suffix and the J-codes are probably leftover tracking labels, and they mislead anyone reading test reports. I'll rename the methods to scoreFlows and memberScore.

For the class comment I'll write a short Chinese description meaning "score flows and a member's score", to match how the rest of the project is probably documented. That still needs a look at neighbouring test classes. The test bodies, the endpoint constants F and S, and the mer field stay the same, so behaviour doesn't change. Sibling test classes probably use the same J-number and Job naming. I'll check them and rename them consistently. I'll also search for anything that selects these tests by method name, such as build filters or suite definitions.